The debug log list item layout has had its views renamed: the row container and its copy button now carry different IDs. Because of that, the log row's delegate no longer compiles against the generated binding. Tapping a row, long-pressing it and tapping its copy button must keep working as before.

DebugLogDelegate wires three interactions through DebugRecyclerViewItemBinding. A debounced tap on the row runs CopyLogClickListener. A long-press on the row calls listener.onEntrySelected with the item id and returns true to consume the press. A debounced tap on the copy button runs CopyLogToClipboard. All of these are currently attached to dbgItem and dbgItemCopy. The item layout's view IDs are being renamed, so the generated binding will expose layout and copyButton instead. The fix is to point the same three handlers at those new properties and leave the behaviour untouched.

I could instead keep the old IDs in the XML. I would rather follow the rename, since other screens in this sweep are being tidied the same way. The long-press handler has to stay non-debounced and keep returning true, because otherwise a tap would fire after the press. I should still check the layout XML and any other users of DebugRecyclerViewItemBinding for old references. A UI test should pin down three things: a row tap triggers the copy-log path, a long-press selects the entry without a following tap, and the button copies to the clipboard.